The account view misbehaves in two spots. When a user has no bound phone and no card list has loaded, looking up the phone number crashes. After the SMS-free amount is changed successfully, the confirmation text still shows the old amount. Both should behave correctly.

In the phone lookup, bindPhone is returned when it is set. Otherwise the code calls cardList.size() on the assumption that cardList is non-null, and the comment says so. If the card list has not been fetched, or the fetch failed, this throws a NullPointerException. I'll guard it with cardList != null && cardList.size() > 0 so the lookup falls through to the existing else branch. I'll also drop that assumption from the comment instead of trying to guarantee a non-null list at every caller.

In the success branch for opening the SMS-free amount, smsConfirmText is built from initAvoidSmsCodeAmt, which is probably the value loaded before the user's edit. It should use avoidSmsCodeAmt, the amount just confirmed. I still need to check how these two fields get assigned. Tests should cover a null cardList with an empty bindPhone, an empty list, and a non-empty list returning the first cardPhone. A further test should check that the label shows the newly set amount.